The dialog width helper computes the screen's physical width in inches with integer division, so fractional inches are dropped. A 1080px screen at 480dpi counts as 2 inches instead of 2.25. This can pick the wrong width percentage. The width should reflect the real physical size.

Right now `x` is declared as a float, but it is assigned `dm.widthPixels / dm.densityDpi`. Both operands are ints, so the division truncates before the value is widened, and `x` is always a whole number. The existing comment even calls this out as integer division. The branches that choose `percent` from `x` then see 2 where the real width is 2.25. The example in the comment ("x=2 gives 0.9 and a width of 972") describes that truncated case. The fix is to cast `densityDpi` to float so the division keeps the fraction.

Rounding or flooring `x` explicitly would just keep the coarse steps, so I'm not doing that. With fractional values, any thresholds on `x` (the full set isn't all visible here) probably need a look to confirm they still pick sensible ranges. I'll update the example comment to the 480dpi case. A test should pin that 1080px at 480dpi gives 2.25 rather than 2, and check the resulting width in both portrait and landscape.